The notifications request card on the dashboard asks members whether they want to hear from the brand. Today it names the brand by its internal identifier rather than the name members know the app by. It should name the brand as the app's name (for a container app, the loaded brand's app name), so the request reads naturally to members.

BrandConfig.brandName() currently returns brandingConfigUseCase.getDynamicBrandName(), which is the brand's identifier rather than a display name. Text built from brandName(), probably including the permission request card's description, therefore shows that identifier to members. The fix is to return getDynamicAppName() instead, since that is the name members read. For a container app, that means the loaded brand's app name. I'm keeping the brandName() signature so callers don't change. I'll document that it is the member-facing name and not the identifier. Any caller that really needs the identifier still needs a look, so it can be switched to the identifier source.

For the test, I'm extending the existing Dashboard3ScreenTest case that walks through the notification card and then the permission request card. When the permission request card is showing, it asserts that its R.id.desc text contains "hear from Tortevo about". That pins the app name, not the identifier, into the request's wording. The rest of the test stays the same: each close button shows its word and closes its card.